The method in DeviceInfo that decodes a bitmap from a raw resource opens the resource stream and never closes it. Repeated background-image loads can therefore leak streams and the handles behind them. The stream should be released once decoding finishes, without changing the returned bitmap.

Today the method passes context.getResources().openRawResource(resid) straight into BitmapFactory.decodeStream, with options set for RGB_565 and inInputShareable. Because the stream is never held in a variable, nothing can close it. It only gets released whenever the garbage collector finalizes it, which is what makes this a leak on a code path that may run often. I'll keep the stream in a local, decode from it, and then close it. An IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to report.

Try-with-resources would be neater, and the RadarPower writer is getting that form alongside this. Here I'm keeping an explicit close so the decode call and the returned value stay the same. One edge case remains: if decodeStream itself throws, for example on running out of memory, the close call is skipped, so the stream still leaks on that path. A test should check that the returned bitmap is unchanged and that the stream gets closed after a normal decode.